The observer that forwards LiveData values to screens still hands paged movie lists to the filter dialog grid and the three genre screen grids through an adapter method called `d`, which takes an unclear type named `a0_2`. It also imports the genre listeners by names that no longer match their classes. This is hard to read and easy to break. Each of these grids should receive its paged list of movies through the normal paging adapter call, typed as a list of movies, and the listener imports should resolve.

Today `BindingObserver.onChanged` picks a handler by `kind`. Kind 11 sends a new value to the filter dialog's adapter. Kinds 13, 14 and 15 send it to the adapters of the genre list, genre page and genre tab fragments. In all four cases the value is cast to `a0_2?` and passed to `adapter.d(...)`. The name says nothing about what is being delivered: a paged list of movies meant for a paging adapter. The genre listeners are imported as `GenresListListener` and `GenresPageListener`, but those classes now appear to be `GenresListSelectionListener` and `GenresSpinnerListener`. The helper observer in the webview package already casts to `PagedList<Movie>` and calls `submitList` on the `GenresSpinnerListener` and `GenresTabListener` grids.

I'll cast to `PagedList<Movie>?` and call `submitList` in these four branches. I'll import the listener classes under their current names but alias them to the old ones, so the `when` branches keep reading the same. Renaming every use would be more churn for no gain. The obscure `a0_2` import goes away. `PagedList` and `model.Movie` come in.

Kinds 11, 13 and 15 pass the value through even when it is null. I'm leaving that alone, since `submitList` takes a nullable list and clears the grid. Kind 14 keeps its null guard and only submits a non-null list. I still need to check that the adapters behind `FilterDialog.SelectionListener.dialog.adapter` and the three genre fragments really are paging adapters typed on `Movie`. If any of them is typed differently, the call will fail to compile there. A test should feed a `PagedList<Movie>` through kinds 11, 13, 14 and 15 and check that it reaches `submitList`. It should also feed null to kind 14 and check that nothing is submitted.